The splash tests that check the fallback to the main screen, when the ad slot request fails or the ad fails to load, are timing-sensitive and can fail intermittently. They should reliably wait until the main screen has opened, without depending on a single fixed pause.

Today each of the two fallback cases in SplashTest idles once for 1500 ms and then calls TestSupport.waitUntil on startedMain. The splash switches to main about 1.5 s after it gets the answer. So the outcome depends on how idle relates to that delay. If the single idle does not let the delayed transition run, for example because the delay starts a little after the answer, then the waitUntil that follows just polls startedMain. It probably never advances the main looper, and so it may never see the transition.

I'll move the idling inside the wait condition. Each check idles for 100 ms and then tests startedMain, so time keeps moving until the transition fires, however late the delay started. This is a better fit than simply raising the one-off idle to a bigger number. A bigger number would still be a guess, and it would slow every run. A short comment will note that main comes 1.5 s after the answer. For the failed-load case, the container text must still be empty afterwards.